UserSessionModule's token request no longer lines up with the request builder and the result mapper. It calls builder getters and passes possibly null values. Thrown errors also skip the mapper's error handling and are wrapped directly as a bare failure. Login errors should be classified the same way whether they arrive as a response or as an exception.

Right now UserSessionModule wraps `client.createAccessToken` in `runCatching`. It feeds it `requestBuilder.authState`, `getGrantType()`, `getChallengeAnswer()` and `getParams()`. On success it hands the result to `connectResultMapper.parseResponse`. On failure it builds `AuthResult.Failure(credentials, error)` itself. The builder now exposes plain properties (`grant_type`, `challengeAnswer`, `params`), and `authState` and `challengeAnswer` can be null. The client probably wants non-null strings, so I'll pass `orEmpty()` for those two. I should check that the service treats an empty string the same as a missing value.

For failures I'm routing the throwable through `connectResultMapper.exceptionResult` instead of building the failure inline. That way the mapper decides what category a network or parsing error becomes, just as it does for HTTP responses. The existing comment still holds: a response such as a 403 still goes to `parseResponse`. I still need to confirm `exceptionResult` exists on the mapper with that signature. A test should cover three things: a thrown exception reaches `exceptionResult`; null auth state and challenge answer are sent as empty strings; and a 403 response still goes to `parseResponse`.